RemoteDownloadTask, like the other remote file-list downloaders, still builds its file-list request through the RemoteFileListRequest class, which is being retired in favour of the shared request base. The download path must keep opening the same stream with the same account, session, job, request mode and configuration.

Today RemoteDownloadTask reads the account name and key from the configuration store. It builds a RemoteFileListRequest from those plus the session id, the backup job, the request mode and the configuration, all taken from WindowsSystemUploadCommand. It then calls openStream and wraps the result in a TolerantGzipInputStream. The other downloaders, RemoteFileDownloader and RemoteFileListDownloader, are switching to FileListRequestBase with unchanged arguments. This call site has to follow, or it keeps depending on the class that is going away.

I do the smallest thing: I swap the constructed type and the declared type to FileListRequestBase and keep the six arguments and the openStream call exactly as they are. I am not adding a wrapper or a subclass. I still need to check that FileListRequestBase has a matching public constructor and an openStream method. I also need to find any remaining references to RemoteFileListRequest elsewhere. A test should confirm that the gzip-wrapped stream yields the same file list as before.